The property fields on `GalleryPostsEntity_` (and the other ObjectBox meta classes) are declared as raw `Property`, so Kotlin query code such as the new gallery repository's `equal(...)` calls on `hash`, `galleryFilter` and `gallerySort` loses the entity type. These properties need to carry their entity type so typed queries work cleanly.

Today `GalleryPostsEntity_` declares `dbId`, `galleryFilter`, `gallerySort`, `galleryPage`, `hash` and `__ID_PROPERTY` as raw `Property`. A Kotlin caller builds a `QueryBuilder<GalleryPostsEntity>` from `galleryPostsBox.query()` and passes these fields to `equal`. With raw types, the connection between the property and the entity is lost. Kotlin then either complains or forces unchecked use. The repository filters pages by `hash` and by filter plus sort, so it relies on these fields directly.

The narrowest fix is to parameterise the field declarations as `Property<GalleryPostsEntity>` and leave the initialisation and the `__ALL_PROPERTIES` array untouched. I'm applying the same change to `TagEntity_`, and probably to the other meta classes, so they stay consistent. I'm not making the class implement `EntityInfo<GalleryPostsEntity>` here. That is a separate concern. The `posts` RelationInfo also stays raw for now. A compile of the repository's queries is the real test. A query by `hash` should return the stored page, so that `savePosts` updates that page instead of duplicating it.